The harness starts the backend server and points the app at it only inside the test method. By then the application has already been created and built its network client against the old domain. The code patches this by resetting a singleton and re-initialising the API service by hand, which is fragile. The server and settings should be in place before the application starts, so it talks to this machine from the beginning and needs no after-the-fact repair.

Today `main` picks the graphics mode and runs JUnitCore on `AppMain`. Only inside `run()` is a `BackendServer` created, started and told to `pointAppAtMe()`. Robolectric has created the application before `run()` executes, so whatever the application sets up at startup captured the previous domain. The comment there says so: "the application made it before the domain was set". The current workaround resets `RetrofitClient`'s "instance" through `Singletons.reset` and calls `ApiManager.getInstance().initService()` again. That fixes only the two objects I know about. Anything else that read the domain during startup probably stays stale, and the workaround breaks if those internals change.

Instead I move the server's creation, `start()` and `pointAppAtMe()` into `main`, ahead of `new JUnitCore().run(...)`. The application then starts with the settings already written, and both the reset and the re-init call can go. `server.stop()` moves to `main` too, after the failures are printed and before `System.exit`. Whether `pointAppAtMe` writes somewhere the not-yet-created application will read still needs a check. If it touches Android state that only exists inside the Robolectric sandbox, this approach fails. A test should confirm the first API request from the app reaches the local server with no singleton reset.